The store-specific branches in the media player service's notification setup compare `OPSetting.iStore` against bare numbers 1–4. It is unclear which store each number means, and a value can drift from the one used elsewhere. The checks should name the store they test for, so the icon and title choice reads and stays correct.

Right now `MediaPlayerService` picks the notification icon and title by testing `OPSetting.iStore` against 4, 1, 2 and 3. The 4 case gives the APBW push icon and name, the 1 case gives the FET ones, and the 2 and 3 cases each explicitly set `icon_push` and `app_name`. Someone reading that has to remember the store numbering. I mean to compare against the named store values on `OPSetting` (`APBW`, `FET`, `VIBO`, `VIBOLOVE`), the same ones `WgLoginActivity` uses in its own branches, including its switch cases. Those cases are probably why the names must be compile-time int constants.

This must not change behaviour. Each name has to map to the number it replaces: APBW to 4, FET to 1, VIBO to 2, VIBOLOVE to 3. The if/else order and every icon and title stay the same. A test should set each `iStore` value plus one unknown value and check that the icon and title match what they are today.